Typing the about-screen stage code (9 1 9 1 plus two digits) only reaches the chosen stage if stage 0 has already been played once in the session. It should work straight after starting a new game, and the bonus and ending tests should show that it does.

Today the secret-code branch in MainCanvas sets `stage` to the typed number minus two, sets `nextState` to 20, resets `phase` and calls `setPhase(11)`. It does not set `resumeGame`. Probably that flag is what lets the stage card go on as a running game, and only a real stage load sets it. So the code works only after a stage has been loaded. The tests hide this: `enterStage` calls `StoryTest.playFirstStage(0)` before returning to the menu, and the class comment says so. I will set `resumeGame = true` in that branch, next to the `stage` assignment. That is simpler than making the story load stage 0 in the background before the jump.

The test then has to use the fresh-game path, or it keeps passing through the old workaround. `enterStage` will call `StoryTest.launch()` and `StoryTest.newGame(0)`, which gives a new game with 3 lives. It leaves the new game's card with `cardKey(RIGHT_SOFT)` rather than a plain `key`, so the press lands while the card is up. Then come `secretCode(a, b)`, the existing `cardKey(RIGHT_SOFT)` and the wait for phase 14. Stage 0 is never loaded. The method and class comments need updating to match. The tests should pin down that stages 2 and 14 reach phase 14 and finish with `errors()` empty.